Several parts of the VLC player's native side fail as soon as real data exists. Listing renderer services or starting a renderer scan crashes when any renderer service is available. Subtitle, SPU and chapter lists crash when the player reports any entry. Listing discovered renderers returns nothing. Disposing a player with discovered renderers skips its normal shutdown. Dart also cannot read the current video track, cast to a chosen renderer or stop scanning. All of these should work: real lists come back, casting switches output (an unknown name keeps playback local), and dispose always shuts down.

Right now the renderer and track paths only handle the empty case. `startRendererScanning` and `getAvailableRendererServices` fetch the descriptions from `RendererDiscoverer.e(libVLC)` and then `throw null` if there is even one. The three track-description getters built on `mp.q()`, `mp.k()` and `mp.t()` do the same when the array is non-empty. The renderer listing takes the first item, calls `Stubs.invoke()` and returns null. `dispose` pauses, then calls `mediaPlayer.D()` and `mediaPlayer.v()` only when `rendererItems` is empty. With any item present it calls `Stubs.invoke()` and skips those calls. So every one of these crashes or does nothing once there is real data.

The fix is mostly to turn each "bail if non-empty" branch into a plain loop. In the track getters I put each description's `id` to its `name` into the map, and keep the null check so a missing array still gives an empty map. The services getter collects each `description.name`. The renderer listing maps each `RendererItem`'s `name` to its `displayName`. In `dispose` I release every renderer item first and then always make the `D()`/`v()` calls. The player's shutdown should not depend on whether anything was discovered. Releasing the items there also keeps them from outliving the player. This lets the `runtime.Stubs` import go and brings in `RendererItem`.

For scanning, I create one `RendererDiscoverer` per description, using the player's `libVLC` and the description name. I keep each one in `rendererDiscoverers` and hand it `rendererItems` through `rd.h(...)` so that found items land in the player's own list. That list is what casting and the renderer listing read. I could have filled the list by polling at listing time. But tying discovery straight to the list the rest of the class already reads is simpler, and the `VlcPlayer` fields are already shaped for it.

Three operations are missing and need adding. The first returns the current video track, using `mp.s()`, and -1 when there is no media player. The second casts by name. It scans `rendererItems` for a matching `name`, pauses, sets the renderer through `mp.x(...)` and plays again. If no item matches, the renderer stays null, which I read as going back to local output. That fits the wanted "unknown name plays here again" behaviour. If two items share a name, the last match wins. If the media player is null, the cast returns early. The third stops scanning: for each discoverer it calls `g()` and `f()`, which I take to be stop then release. It then clears both lists so that a later scan starts fresh.

Outside this class, the channel handler has to route the new calls. `getVideoTrack` and `stopRendererScanning` appear to be wired already, but I should check whether casting has a slot as well. The list-preference write now calls `encodeList` on the `ListEncoder` instead of `encode`. That must match the encoder's method name, which probably changed in the same change. The encoded prefix stays the same, since the comment says all three places must agree on it.

Tests should drive these through the messenger the way Dart does. Scanning should make one discoverer per available description. The services list should return the description names. Renderer listing should give name to display-name pairs. Casting should apply a known name, fall back to null for an unknown one, and leave the player playing. Stopping should release the discoverers and leave both lists empty. The track maps should hold every id and name, and give an empty map for a null array. The video-track getter should return the value from `s()`. Disposing with renderer items present should release them and still reach `D()` and `v()`.